In setClassInfo of GLSurveyEntryView, the local variable names mislead. The class start timestamp sits in a variable called pickDate, which reads like something the user chose. The locale-specific format pattern sits in timeZoneNow, which reads like a time zone. The names should say what the values are, so the date handling is easy to follow and maintain. Behaviour must not change.

Right now setClassInfo copies classInfo.classStartTime into a local named pickDate. It parses that with a "yyyy-MM-dd'T'HH:mm:ssZ" SimpleDateFormat, then gets a pattern from DateFormat.getBestDateTimePattern for the skeleton "HH:mm, EEEE, d MMMM". That pattern is stored in timeZoneNow, although the time zone is applied separately once the formatter is built, through setTimeZone with the Calendar's current zone. Both names suggest the wrong thing. I'll rename them to classStartTime, matching the field it comes from, and datePattern, and update the parse call, the SimpleDateFormat constructor and the Log.d message to match. I'm keeping the local copy rather than reading classInfo.classStartTime inline, so the parse and the log line still show the same value with a clear name. Parsing, formatting, time zone handling and the ParseException path all stay as they are. The GLEntryActivity renames to createBlinkAnimator and handleJoinResponse are the same kind of naming cleanup.

Since nothing observable changes, the test I want pins the output. For a fixed timestamp with a +0800 offset, under a fixed locale and default zone, dateText should hold the same formatted string as before. For a malformed timestamp, dateText should stay unchanged.